The Ramen setup error path still points at the old logging package for its debug logger and log event types, which now live elsewhere. Setup failures should keep reaching the debug log at error severity, with their message and error type, so they remain diagnosable.

Right now RamenImpl imports DebugLogger and LogEvent from the logging package. When setup returns an error, it copies ramenSetupDebugLogEvent with severity LogEvent.Severity.ERROR, a message and an info map holding ERROR_TYPE_KEY, then hands it to debugLogger.logSink.onError. The logger now lives in app.debug and LogEvent in app.debug3. The severity enum belongs to DebugLogger, since Sink builds a DebugEvent directly from the event's severity, so LogEvent.Severity is no longer the right reference.

I could convert to a DebugEvent at this call site. I would rather give DebugLogger a logSink alias and give Sink onError/onInfo/onWarning overloads that accept LogEvent, so this caller only needs new imports and DebugLogger.Severity.ERROR. Sink's raise step only upgrades INFO, so the explicit ERROR survives. The throwable goes in separately and is not part of the converted event. sendDebugEvent still comes from logging, which probably needs a look. A test should check that a setup error logs ERROR severity with the message, the error type and the throwable.